The "go to settings" fallback in ZhuanjiaQitaActivity, used when a permission is refused, builds its intent from a hard-coded action string. That string can be mistyped and is not checked by the compiler. It should use the platform's named constant, as the similar code in YishiInfoActivity is meant to. Behaviour must not change.

In ZhuanjiaQitaActivity, the confirm() callback of the permission dialog makes an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from getPackageName() and calls startActivityForResult with request code 111, all inside a try/catch. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is broken at runtime; the issue is that a magic string is fragile and hard to search for. So I'll import android.provider.Settings and use the constant.

The value is identical, so the intent that gets resolved, the data Uri, the request code and the catch path all stay the same. The same cleanup is going into YishiInfoActivity, which also swaps a raw 0 for Color.TRANSPARENT. That is worth checking for here too, but only if this file passes a bare colour int somewhere. A unit test adds little. At most, a test could confirm that the intent has ACTION_APPLICATION_DETAILS_SETTINGS, the package: Uri for this app and request code 111.